The ad-loading dialog and the bottom sheet use bare numbers for window settings: 1 for no title, 0 for a transparent background. Comments are needed to explain them. They should read as the named Android constants so the intent is clear without explanation.

In AdLoadingDialog.onCreate, the code calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). Each call has a comment saying what the number means. The bottom sheet builder in BottomSheetFragment does the same with getDelegate().requestWindowFeature(1). The numbers are correct: 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. But the comments are only there to decode them. I'll switch to the platform constants and import Window and Color.

Behaviour should not change, because the constants resolve to the same values. I'll keep the note that the feature has to be requested before setContentView, since that ordering still matters. I'll cut the comments down to the parts that say why, not what the number is.

In the bottom sheet method I'll also fix the stray extra indentation and the double space after return. There is nothing new to test; a quick check should confirm both dialogs still show no title bar and the ad-loading dialog keeps a transparent window background.